When the radio alarm fires, it works out which section holds the radio by asking the stations model singleton. If that model has not been built yet, the alarm falls back to the live audio section. It should find the stations section from the section list itself, without depending on a model that may never have been created.

Right now radioSectionId() calls StationsModel.getInstance() and uses model.getSection().mSectionId when both exist. Otherwise it falls back to SectionHandler.getLiveAudioSection(), and then to 0. An alarm can fire in a process where nobody has built that model, for example a cold start from the broadcast. In that case the stations section is skipped even though it is configured. The sections are already known to SectionHandler, so I will look the stations section up there by its type, 14, with findSectionByType. That also drops this receiver's only reference to StationsModel, so its import goes too.

The fallback chain stays the same: stations, then live audio, then 0. One edge case still needs a look: if more than one type-14 section exists, I should check which one findSectionByType returns. A test should cover a fresh process with a type-14 section stored and confirm the alarm targets that section's id without the stations model ever being built.